On a phone-sized screen, the add button on the memory page does not work. It lays out with no height, so a finger can't hit it. When the add menu does get opened, it crashes, because one of its labels is a plain View where the code expects something else. So a user can't start a new memory from that page at all. Tapping the add button should open the add menu, and choosing the words entry should open the memory editor. This needs a test that drives it the way a real touch would, at phone size, so it can't break again unnoticed.

The existing tests in this class start the say activity directly and check its toasts and the stored memories. Nothing reaches it the way a user does, through the memory page's add button and its popup menu. That path is where things break. The button behind R.id.btn_layout measures zero high, and opening the menu fails on a label that is only a bare View. The layout and menu code fixes belong in their own files. I still need to look at exactly which cast or lookup trips over that label. Here I want a test that would have caught both faults.

The key choice is how to press things. performClick would pass even on a view with no size, so it would hide the first bug completely. Instead I find the view's location in its window, aim at its centre, and send a down and an up MotionEvent to the root view, then idle the main looper. A zero-sized view then receives nothing, just as on a device. I give the test a "w360dp-h640dp-xxhdpi" qualifier so the layout is measured at a realistic phone size rather than Robolectric's default. The gift test elsewhere needs the same touch helper. For now I keep a private copy in each test class rather than building shared test infrastructure around two uses.

To get the page into its real state, I first save one memory through the backend with memory_type 1 and some content. Then I build MemoryPageActivity with isOpened set, and wait until the page_vp adapter reports a count of exactly one. After that I idle, tap btn_layout, and pick up the latest PopupWindow from the application shadow. The menu entries animate upward into place, so I advance the main looper by a second before touching anything. Tapping too early would aim at where an entry is about to be, not where it ends up.

The test should pin down the whole chain. The button has to receive a real touch at phone size. The menu has to open without throwing. The test8 entry has to be hittable once it has settled. The next started activity from the page has to be MemorySayActivity. If the button is still zero high, no popup is recorded, and looking up the entry fails loudly instead of passing silently. That is the behaviour I want from this test.